The detail pages for a credit client and a report contract still open at plain http addresses, while the rest of the app's endpoints and web pages are moving to https. Both pages should open over https, with the same query parameters as before, so the app is consistent.

Both jump helpers build a fixed web address by hand: the back-office credit client page takes member_id, the report contract detail page takes contract_id. Each appends appendOfficerAndToken() and passes the result to launch. An empty id returns early and nothing opens. The only problem is the scheme baked into the string literals, which is still http. I want to change that to https and leave the host, path, act/op values and parameter order as they are. Building these addresses from a shared head such as BuildConfig.API_WEB_HEAD looks tempting, but these pages point at a different host, so swapping the base would change more than the scheme. Keeping the literals keeps this a scheme-only change.

The same edit has to happen to the other hand-written http addresses across the app, including the API classes, the adapters and TaskFragment. The matching test constants, such as PAGES in BizJumpUtilTest, need it too. The tests should check that each page opens in WebViewActivity with the full https address, still followed by the id, officer_id and token, and that an empty id still opens nothing.